The order details screen builds its current-time string itself, with an inline "yyyy-MM-dd HH:mm:ss" date formatter, when it hands the time to the order status list. Time formatting should be consistent across the app and live in one shared place, not be repeated in each screen.

Right now OrderDeatilsActivity builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") over new Date() and passes the resulting string as the third argument to OrderStatusAdapter. That repeats a pattern that probably also appears elsewhere. Each copy is a chance for the format to drift or pick up a different locale. The project already has a util package with ListUtils, HttpUrlUtil and Utils, so a TimeUtils helper with getCurrentTime and formatTime fits there. Routing the call through it keeps this screen from depending on java.text and java.util.Date, so both imports can go.

I have to make sure TimeUtils.formatTime produces exactly the same "yyyy-MM-dd HH:mm:ss" pattern. OrderStatusAdapter probably compares or displays this string against trace timestamps, so any change of format could break how it renders. Other screens that still format dates inline need a look so they can move over too. A test should confirm that formatTime on a known instant returns the expected string in that pattern.